Several screen test classes each work around ButterKnife's click debouncing on their own. The map find-house test owns a reflection helper that other tests borrow, and one test base repeats it inline. Tap, row-touch and wait-for-started-activity helpers are also copied between test bases. Clicks should work at the start of every test without each class remembering to re-enable them, and these helpers should live in one place.

Right now MapFindHouseTest's @Before calls a public static enableClicks, which uses reflection to set the static "enabled" field of butterknife's DebouncingOnClickListener back to true. FindHouseCardTest imports MapFindHouseTest just to call it from its own @Before, and HouseScreenTest's touchMode repeats the same reflection inline, which is why it throws Exception. The flag is needed because debouncing is one static flag that a runnable posted to the clicked view turns back on. When a test ends right after a click, before that runnable runs, the next test's first click is swallowed. So the fix belongs to any test that clicks, not to the map screen, and a test class depending on another test class for setup is fragile.

I want AppTest to be the shared home for clicking. It gets tap, touch, tapRow and a waitForStarted that takes a class name. Then ExpertTest and HouseScreenTest can drop their copies and have their row-touch helpers delegate to touch. Where the flag reset ends up in the shared setup still needs a look. Once that is settled, MapFindHouseTest loses its @Before call, its helper, and the Field and DebouncingOnClickListener imports, and FindHouseCardTest drops its @Before. A test should pin down that a click as the very first action still fires even after a previous test ended straight after a click.